The number-word language classes have accessor names that mislead. The one called "language name" actually returns the joining word: "şi" in Romanian, "und" in German, "i" in Serbian. The "feminine" and "alt" array names are also vague. I want clearer names and a way for each language to say whether it uses gendered forms, without changing any generated text.

In RomanianNumberWords, getLanguageName returns "\u015fi", the conjunction placed between number parts, not a language name. getUnitNamesFeminine returns UNITS and getTensNamesAlt returns TENS. Anyone reading callers has to guess what these mean. Because these are overrides of NumberWordsBase, I can't rename them in one class. The base class and every subclass have to move together: Romanian, Serbian, Czech, French and German, and probably others that need a look. So I rename them to getName, getGenderedUnitNames and getAlternateTensNames.

I also add a usesGenderForms override that simply returns isGenderMarked(). This presumably satisfies a new abstract member on the base class, but that still needs checking. Romanian's cedilla comment stays exactly as it is, because swapping U+015F for U+0219 changes output. French still throws UnsupportedOperationException for the two array accessors; its messages name older property names and could be tidied separately. In German, calls to NumberWordsBase.append become appendWithSeparator, which I need to confirm has the same signature and behaviour. Tests should pin Romanian output byte-for-byte, including the cedilla "şi", and check that usesGenderForms matches isGenderMarked.